When many notifications arrive at once, for example when a phone comes back online and several chats each deliver a run of messages within milliseconds, the listener service does not reliably save them in the order Android delivers them. Work for different notifications can interleave. A chat's stored latest message and time can then end up pointing at an older message, and history can be recorded out of order. Each notification should be fully handled before the next one starts, in arrival order, and a burst should still yield only one reminder notification.

Right now onNotificationPosted launches a separate coroutine on Dispatchers.IO for every notification. Several can run in parallel, and each one reads the enabled app list and then does suspended database work. Those steps can interleave across notifications. During a burst, a later message for a chat can be written first and then overwritten by an earlier one, so the room's text and postTime stop reflecting the newest message.

I want two guarantees. The first is that notifications start in the order Android hands them over. Using Dispatchers.IO.limitedParallelism(1) for the scope gives a single lane, so launches begin in order. That is not enough by itself, because a coroutine that suspends on database work frees the lane and lets the next one start. So the whole body also needs to run inside a Mutex via withLock, which keeps each notification's work from mixing with the next one's. I'm keeping the SupervisorJob so one failed notification does not cancel later ones. I'll update the scope's comment to explain the single lane plus the lock. The early return for a null notification sits inside the lock, so I need to check that the return@launchBlock label still resolves once the block is wrapped.

The existing post helper in CaptureJobTest needs an optional time parameter so a test can give exact post times. The new test posts eight chats with six messages each, a millisecond apart. It waits until chat 8 has all six saved, then idles the main looper. It asserts that every room's text is "burst 6" with that message's exact post time, and that only one reminder notification exists.